The ConfigProvider content provider has misspelled and awkward names in its private code: a parameter spelled "defalutValue", a helper called "combinCursor" whose argument is "vaules", and a delete path that copies the selection into a redundant "data_str" local and names its editor "editor_str". Please clean these up so the code reads correctly and is easier to maintain. Behaviour for deleting, querying and building cursors must not change.

In the delete path, when both uri and selection are non-null, the code copies selection into a local data_str, matches the uri against SURIMATCHER, and for CODE_STR opens a SharedPreferences editor named editor_str, removes that key and commits. The copy adds nothing, so I use selection directly and call the editor simply editor. queryCursorBySelection takes defalutValue and passes String.valueOf of it as the default to getString, so a null default still becomes the text "null". It builds the cursor through combinCursor(keys, vaules), which creates a MatrixCursor with the keys as columns and adds the values as one row. I fix the spellings to defaultValue, combineCursor and values.

This is purely a rename. The methods are private and the parameter names are local, so the rest of this file is the only place that needs updating, as long as every call site and use inside it is renamed together. The uri/selection null guard, the switch on CODE_STR, commit rather than apply, String.valueOf on the default, and the catch that prints the stack trace and returns null all stay exactly as they are. I am not touching any public signature, so callers of the provider need no change. A test should confirm that deleting a key via the CODE_STR uri removes it, that a null selection leaves the file alone, and that a query for a missing key with a null default returns a one-row cursor whose column is the key and whose value is "null".